The user needs list has three rough edges. Provide items never show their collect/read count, even though need items show one. The list crashes when the server returns a response with no data array. And when the second request fails on the network, the progress dialog just disappears with no feedback. Provide rows should display the count, empty responses should be handled gracefully, and network failures should tell the user.

In the adapter's provide branch, the binding sets the provide body into item_provide_content but leaves item_need_read untouched. On a provide row that view therefore shows whatever was bound before, or nothing at all. I'll set it from item.getProvide().getCollect() and turn it into a string, so it isn't mistaken for a resource id. In the list request, onResponse passes result.getData() straight to getNeedList and then calls result.getData().size() for paging. A null data field throws in both places.

I'll fall back to an empty ArrayList for the filter and add a null check to the paging condition. A null page then acts like an empty server page: on page 0 the adapter gets empty data, and paging takes the same branch an empty page takes, without advancing mPageIndex. The existing comment says paging follows the raw server page, and this keeps that true. The other request's onError only dismisses the progress dialog. I'll add ToastUtil.showErrorNet(mContext) so the failure is visible. Tests should cover three things: a null-data response on page 0 and on a later page without a crash, the collect count on provide rows, and the toast on a failed call.